The search-in-progress flag is set in two places: by the caller just before the search worker thread starts, and again inside the worker before it calls the search engine. Starting a search should mark it in progress exactly once, before the worker starts, so only one fetch runs.

When a search is triggered, the else branch sets Globals.ISSEARCH to true and then starts a thread running GetReturnHandler. That handler's run method reads the keyword, clears btnSearchIsClick, and sets Globals.ISSEARCH to true a second time before choosing an engine by engineIndex. The second write is redundant, since the flag is already true by the time the thread starts. It is also late. If something clears the flag between thread start and the worker running, the worker would quietly set it again, which probably leaves the scroll listener blocked.

I'll keep the single assignment on the calling side, because that is what actually closes the window for a second fetch from the scroll listener. I'll move the explanatory comment there and drop the write inside the worker. Where the flag is reset after results arrive still needs a look to confirm that nothing relied on the worker setting it. A test should check that starting a search sets the flag before the worker runs, and that scrolling during the search does not trigger a second fetch.